In the product-name autocomplete, picking a suggestion after the dropdown has been narrowed by further typing can fill in the wrong product's code and name. Choosing an entry should always fill the form with exactly the product that was clicked, whether or not the list is filtered.

Today onItemClick takes the position it is given and uses it directly with suggestionList and allAutocompleteData. That map is keyed by each entry's index in suggestionList. The position handed over, though, counts rows in the adapter's currently displayed list. When no fresh reply arrives and the dropdown filters the last results by the new text, rows are hidden. Position 0 then points at whichever entry was first in the full list, not the one clicked. I could rebuild the map on every filter pass, but it is simpler to resolve the clicked item with parent.getItemAtPosition(position) and translate it back with suggestionList.indexOf, then keep the existing lookups.

If two entries share the same text, indexOf returns the first one, so duplicates probably remain ambiguous. The existing guard still reads suggestionList.get(position). A value of -1 would break it, which should only happen if the item is somehow missing from the list. The comment beside the map needs rewording, and the other fragment that uses finalList needs the same fix. A test should search "1kg", get two suggestions, stop the backend, type "Salt" so the dropdown filters to one row, pick it, and check that the code is P1004 and the name is "Iodised Salt 1kg".